Two callbacks in the text editor activity use names that say nothing. In the premium-gated "done" runnable, the local variable is a long class-derived name. In the editor-action listener, the parameters and flag are single letters: `i` and `z`. They make it hard to see what the Enter-key handling decides and returns. I want these locals renamed to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

The "done" runnable passed to `checkPremiumFeatureAndRun` does four things. It gets the current activity from `activityHolder`, passes the editor's text to `ZWDwgJni.newString`, hides the keyboard and finishes the activity. The local holding that activity is named `zWTextEditorActivity`, which is noisy and nearly collides with the class name. I'll call it `activity`. The runnable is anonymous and declares no other local named `activity`, so the new name shadows nothing there.

In `onEditorAction`, the second parameter is the IME action id, but it's called `i`. The boolean `z` records whether the Enter key (keycode 66) was consumed for single-line text, i.e. when `mtext` is false and a key event exists. That flag drives both the posted hide-keyboard runnable and the return value. Renaming it to `consumed` and the parameter to `actionId` makes the existing comments read correctly alongside the code. I'll keep the literal 66 and the comment explaining it, because swapping in a constant goes beyond a pure rename.

This is purely local renaming inside anonymous classes, so nothing outside the method can depend on these names and no other files need touching. The parameter rename doesn't affect the override signature. No new test is strictly needed. If one exists or is added, it should confirm that Enter on single-line text still returns true and hides the keyboard, and that multi-line text still returns false.